IntSpan is built on our own stepped-span base class, so it does not plug into the standard Kotlin range machinery. Callers cannot pass an IntSpan where an Int progression is expected, and they cannot iterate it or use stdlib extensions the way they would with a normal IntRange. I want IntSpan to behave as a real stdlib Int progression with step one. Its existing behaviour must stay the same: start and end values, emptiness, equality, hashing, containment and the "a..b" string form.

Today IntSpan extends SteppedSpan with a step of 1 and reads its bounds through firstValue() and lastValue(). Every member uses those accessors: startValue, endValue, equals, hashCode, isEmpty, toString and contains. Because the supertype is ours, an IntSpan is not an IntProgression, so it does not fit stdlib APIs that expect one. That is the gap I'm closing. I'll rebase IntSpan onto IntProgression(start, end, 1) and switch the accessors to the inherited first and last properties.

IntProgression's constructor is internal to the stdlib. Subclassing it from this module needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle, but the other route is to wrap an IntRange and delegate. A wrapper would still not make IntSpan an IntProgression, so it misses the goal.

One subtle point is the last value. IntProgression normalises last using the step, but with step 1 and start ≤ end, last equals end. For start > end I need to check that first > last still holds, so that isEmpty keeps reporting empty for something like 1..0. The hashCode formula of first * 31 + last, the -1 for empty spans, and the rule that any two empty spans are equal all carry over unchanged. Because IntProgression already defines equals and hashCode, the overrides here now replace those. I need to confirm that equals accepts the right parameter type, since it compares other.first and other.last.

SteppedSpan and any other subclasses or callers of firstValue()/lastValue() probably need to change or be removed. Tests should cover empty spans such as 1..0, and the bound values. They should also check equality between differently specified empty spans, contains at the boundaries, toString, and that an IntSpan can be assigned to an IntProgression and iterated.